WallMaker's setup code records the current time in preferences in a roundabout way: it goes through a redundant local alias and a temporary variable. It reads as if something special were going on. We want plain, direct code with identical behaviour, as part of a wider tidy-up of leftover noise.

In WallMaker's setup, the code resets colour, frame and smiley through `settings`. It then assigns `settings` to a local `PrefsStore prefsStore`, reads `System.currentTimeMillis()` into a local, and writes it under "millis" via `prefsStore.prefs`. Both locals are pointless. The alias refers to the same object, and the time value is used once. That extra step is probably also the only reason `app.helpers.PrefsStore` is imported here.

I'll write the "millis" value straight through `settings.prefs`, in the same style as the neighbouring `putInt` calls, and drop the `PrefsStore` import. Before removing the import I still need to check that nothing else in the file names that type. The key, the value source and the `apply()` call stay the same, and so does the ordering relative to the toolbar setup, so the stored preferences are unchanged. Any test only needs to confirm that "millis" still holds a current timestamp after setup, next to the reset "frame" and "smiley" values.